In a right-to-left language, a ViewPager driven by a fragment adapter (such as the home screen's HomeFragmentAdapter) does not show its first page properly. Fragments are not attached or made visible because the RTL wrapper around the adapter skips some adapter callbacks. RTL users should see the correct first page, attached and marked visible.

RtlViewPager wraps the real adapter in an inner adapter that reverses positions. It forwards instantiateItem and destroyItem, using reverse(position) where needed. It does not override startUpdate, setPrimaryItem, finishUpdate, saveState or restoreState, so those fall back to PagerAdapter's defaults and never reach mAdapter. A FragmentPagerAdapter probably only commits its fragment transaction in finishUpdate, and it sets the user-visible hint in setPrimaryItem. So with this wrapper, fragments may never be added to the pager, visibility is never set, and saved state is lost.

I'll forward each missing callback straight to mAdapter. For setPrimaryItem I'll pass reverse(position), the same as instantiateItem and destroyItem, so the wrapped adapter gets its own index. saveState and restoreState pass through unchanged. A Robolectric test should set an Arabic default locale, set a HomeFragmentAdapter with two fragments, then measure, lay out and idle the looper. It should check that current item is 0, that the first fragment is added with its view parented to the pager, and that only that fragment has the user-visible hint. It should restore the locale afterwards.